The statuses tab does not update when new status messages arrive. Users have to leave and come back to the screen to see them. The statuses list should refresh live while the fragment exists, and it should stop listening once the fragment is gone so that it does not leak.

StatusesFragment holds a searchQuery and a statusesAdapter, but nothing tells it when the application's message data changes. The app singleton holds a messageObserverList that other screens can probably subscribe to. A StatusListObserver in app.listeners takes the fragment and can probably refresh its adapter, but the fragment never registers one. I'll keep a single final StatusListObserver per fragment instance. I add it to messageObserverList in onCreate and remove the same instance in onDestroy.

I tie registration to onCreate/onDestroy rather than onCreateView/onDestroyView because the observer is created once per fragment instance, not once per view. That means the observer can outlive the view while the fragment sits on the back stack. I still need to check that StatusListObserver tolerates a null statusesAdapter or a missing view before it touches them. Calling requireContext() in onDestroy should be fine because the fragment is still attached at that point. A test should pin down that posting a message refreshes the list, and that once the fragment is destroyed the observer is no longer in the list.